The ad code in ProductsActivity, and the same pattern in the other activities, calls the ad SDK through one-letter methods such as a() and b(). On interstitials and on AdError these say nothing about what they do. A reader cannot tell whether a call checks readiness, loads, shows or returns an error message. We want these calls to use the SDK's documented, descriptive method names, with behaviour unchanged, so the ad flow can be read and maintained with confidence.

Today ProductsActivity reaches the ad objects only through opaque calls. In onOptionsItemSelected, for the home item id 16908332, it checks interstitialAd.a() and then calls b(). The Facebook interstitial listener logs adError.b() in onError. It calls FacebookInterstitial.b() in onAdLoaded. The load itself is FacebookInterstitial.a(), issued after the listener is attached. The network response handler checks secondInterstitialAd.a() before calling b(). From their use, a() on an interstitial acts as a readiness check or a load request. b() acts as show. b() on AdError feeds the error text into the log. I map them to isLoaded(), show(), loadAd() and getErrorMessage(). A blanket rename of a/b is not safe, because the same letter means different things on different types. So I set each call site's name by its receiver and context.

Control flow stays identical: same conditions, same ordering of loadAd() after setListener, same finish() for every menu item, same progress.dismiss() before the show check. NotificationActivity, SendQueryActivity, AdsActivity and RegisterActivity carry the same pattern, so they need the same mapping, including banners' a() becoming loadAd() and comments that mention a() or b(). The remaining files probably still need a look. The AdSize.e field stays as it is here. A build against the real SDK is the main check: every renamed method must resolve. A manual run should confirm interstitials still show on home navigation and after the response arrives.